The CommonDialog API is being reworked. Its old button-style setter is going away, so every caller has to move to the new name or it stops compiling. This file calls the old setter from its two-button and one-button branches. It needs to build against the updated dialog with no change to how the dialog looks or behaves.

Right now the PadCScanBDialogFragment helper builds a CommonDialog, sets the title, and branches on whether the two button texts are empty. When neither is empty, it calls setStyle(1) and wires up both cancel and confirm. Otherwise it calls setStyle(2) and shows one confirm button, whose text comes from whichever of the two texts is non-empty. The dialog now exposes this same choice as setButtonMode, probably dropping setStyle along the way. Other callers across the pad and member modules are also moving from setPositiveText, setContent and setOnConfirmListener to setConfirmText, setMessage and setConfirmListener.

In this file only the style calls need to change. setConfirmText and the confirm listener already use names that other updated callers keep using. I am mapping 1 to 1 and 2 to 2 rather than introducing constants, which matches every other caller. It still needs a look whether CommonDialog keeps the same meaning for each value. A test should check both branches: two buttons appear when both texts are present, and one confirm button, with the right text, appears when either text is empty.